The debug helper in AllExamsFragment that builds a "Class.method():line" tag depends on where Thread.currentThread().stackTrace puts the caller. That position can differ between runtimes, so the tag may name the wrong frame. It should always name the caller of getFileLineNo.

Right now getFileLineNo calls Thread.currentThread().stackTrace three times and reads index 2 each time, on the assumption that index 0 is getStackTrace and index 1 is this method. That layout is not guaranteed. The frames the runtime reports for the current thread's trace can vary, for example by including extra VM-internal frames. When that happens, index 2 points at the wrong place and the logged class, method and line are misleading.

A Throwable created inside the method has a more predictable trace. Index 0 is the method that created it, so index 1 is the direct caller. I'll switch all three lookups to Throwable().stackTrace[1], update the comment, and leave the substring trimming and the output format alone. I'm keeping three separate Throwable calls to mirror the current structure. Capturing one trace would be cheaper, but each Throwable is created inside getFileLineNo, so index 1 still resolves to the same caller each time. A test should call getFileLineNo from a known method and check that the result names that method, its class's simple name and the calling line.